When the control screen restores its saved state, the 3D, bass, preset EQ, custom EQ and connection toggles need to come back with their settings sections open or closed to match. Those toggles are now sections that expand to reveal their controls, so today restored settings would not be shown.

Right now the restore runnable reads "is3D", "isBASS", "isPresetEQ" and "isCustomEQ" from preferences, defaulting to false, and calls setChecked on each activity switch. It does the same for the connection switch from BluetoothState.connecting. The activity now declares these fields as expandable switches, so restoring has to use their setExpanded call. That way the section follows the saved value, rather than leaving the old plain-switch call in place, which probably no longer fits the type. The preference keys, defaults and the profileType branch after them stay as they are.

Some things still need a look. Any other place that calls setChecked on these fields has to move over as well. Does setExpanded fire a change listener that writes the preference back or starts an effect while restoring? If so, that could double-apply settings. A test should show three things: a saved true value opens the matching section, a fresh install leaves every section closed, and the connection section tracks BluetoothState.connecting.